On the study screen, if a user taps to have their reading scored and then leaves the word before the score arrives (here, with an expired recognition token), the late result still lands on a screen that has gone. The progress dialog can stay showing. A score that arrives after the word is left should be dropped quietly, and the dialog should close.

Tapping btn_study_mark on the word fragment inside fl_study_layout starts an asynchronous scoring call. Setting BaiduRecognition.token to "expired" makes it fail. The callback probably still touches the fragment's views and the dialog after the fragment has been removed. The answer probably lies in how the fragment treats that callback. I will have it check that the fragment is still attached, or has a view, before it touches anything. Whatever happens, the dialog still has to be dismissed, so the user is not stuck behind it. I prefer that to cancelling the network request, because the recognition client may not support cancelling. A guard also covers both success and failure.

The test opens the study screen, expires the token, taps score, and removes the fragment with commitNow to stand in for leaving the word. It then waits until ShadowDialog.getLatestDialog() is no longer showing. That pins down two things: nothing crashes once the fragment is gone, and the dialog always closes. Most of the other changes in this work follow the same lifecycle and state theme.